The close branch of ChainedActionCallback casts its fields to MutableState through a `runtime.`-qualified name. That form does not match how the rest of the file refers to the type, and it may not resolve. The casts should use the same type reference the file uses elsewhere, so the file compiles and reads consistently. The close-path behaviour stays the same.

In the default branch of ChainedActionCallback, I first set stateA to false through MiniAppUiUtils.updateBooleanState. Then I call MiniAppUiUtils.requestClose with the application scope wrapped by W6.z_2.of, labelOrState, onDone, and the progress and index states. Both stateA and labelOrState are cast to `runtime.MutableState`. That partial qualifier is odd. Unless a package or outer type named `runtime` is visible here, it probably does not resolve. Even if it does, it differs from the plain MutableState name I expect the file to use. I still need to confirm that an import of MutableState is actually in place.

The fix is to cast to the simple name MutableState, so both calls match the rest of the file. I'm not changing the order of the calls. The comment about closing openState before requestClose starts still holds, so the state is closed even if requestClose fails. A test should check that this branch compiles and that stateA is false after requestClose is invoked, including when requestClose throws.